The block that creates the decorative rectangles in ChanceScene uses misleading local names. The square's side length is called `spd`, as if it were a speed. The value passed as the green channel is called `b`, as if it were blue. The names should match what the values actually are, so later edits to the effect don't go wrong.

In the loop that fills `rect`, a random value from `ra.nextInt(300)+100` is used as the rectangle's width and height. Half of it is also used to offset the random position so the square is centred, so it is a size, yet it is named `spd`. That name is also easy to confuse with the real speed-like values used later, such as `plus` for rotation. Then `setColor(r, b, r)` takes red, green and blue in that order, so `b` lands in the green slot. The result is a greenish tint, but the name suggests someone meant blue.

I'm only renaming, to `size` and `g`. I'm not changing the argument order, because the current colours are what the scene shows today and I don't want to alter the visuals. The random bounds and blend function stay exactly as they are. Nothing outside this block refers to these locals. There is nothing behavioural to test; a visual check that the squares still look the same is enough.